The music list jumps back to the top every time paging finishes a refresh, not only after the user changes the sort or filter. Any other refresh, like returning to the screen or data reloading, loses the user's scroll position. It should reset only when the sort or filter actually changes.

Right now MusicScreen keys a LaunchedEffect on homeMusicPager.loadState.refresh and calls listState.scrollToItem(0) whenever that state becomes LoadState.NotLoading. The goal, per the comment, is to show a new sort or filter from the top. But a refresh also happens for reasons that have nothing to do with the query, probably invalidation or recomposition after coming back to the screen. The effect can't tell these apart, so every completed refresh throws away the user's position.

I'll remember the query value the list was last scrolled for, starting at the current queryData.value. In the effect, only when the refresh is NotLoading and the query differs from that remembered value, I update it and then scroll to 0. The effect stays keyed on the refresh state rather than on the query itself, because keying on the query would scroll before the new page loads. A test should check two things. Changing the sort should land on item 0 once loading finishes. A refresh with an unchanged query should keep the current scroll offset.